The toggle button label in the materials view currently shows the tarot app's flip strings from the app.tarot resource package. It should show "show more" and "show less" strings from the app's own ru.evmerix.app resources. Users should see labels that match what the button does, and the code should not depend on the tarot resource package.

TextButtonContent renders a single text label. When the skip check passes, it picks a string through useAltLabel: app.tarot.R.string.tarot_flip_pif when the flag is true, tarot_flip_risorsa when it is false. These ids belong to another app's package, so the label reads as tarot-flip wording instead of expand/collapse wording. I keep the useAltLabel branch and the Text call with all its arguments as they are, and only change the two ids to ru.evmerix.app.R.string.materials_show_less for the true case and materials_show_more for the false case. I assume the flag means "already expanded", so the alt label should be "show less". I still need to check how callers set useAltLabel to confirm that mapping.

The settings row has the same problem. Its enabled-dependent label moves to materials_include_pdf and materials_include_pdf_locked. I need to make sure all four strings exist in the ru.evmerix.app resources, including any translations. A test should check that the expected string appears for each state of the flag.